ResetStateAction, the callback that clears one of MainActivity's pending values, is written against opaque type names. It implements L5.a_2 and returns y5.z_2.a. Nobody can tell from the code what it really is. It should read as a plain Kotlin zero-argument function returning Unit, matching the callers being moved to Compose/Kotlin names, and behave exactly as before.

Today ResetStateAction implements L5.a_2, and every branch of its switch returns y5.z_2.a. Case 0 clears widgetTab, case 1 notificationRoute, case 2 pendingShareText, case 3 pendingTaskTransfer, case 4 pendingHabitTransfer, and any other index clears pendingNoteTransfer. Callers such as MainContentLambda now cast the remembered value to kotlin.jvm.functions.Function0. So this class has to implement Function0 as well, or that cast and the remember/updateRememberedValue path stop lining up. The opaque names are unclear on their own, and keeping them would leave this one class out of step with its callers.

I will only swap the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding imports for such a small file isn't worth it. The index mapping, the setValue(null) calls and the default branch stay untouched. Other users that still refer to L5.a_2 probably need the same change; I still need to check them. A test should build it for each index, invoke it through Function0, and check that exactly the matching state becomes null and the result is Unit.